The comments screen shows the app's shared global title bar instead of its own bar, the one with 评论 beside 返回. The page should show only its own bar, sitting above the comment list, so the screen looks and behaves as intended. A test should guard this.

Today CommentsActivity's settingInfo is empty. It probably leaves the base activity's default in place, so the shared globalTitleView is shown on top. The page's own header, which holds comment_title_tv with 评论 next to 返回, ends up below a second title bar or is crowded by it. Setting supportFullScreen in settingInfo looks like the way the base class lets a page opt out of the global bar. That beats hiding the view by hand, and how the base class reads the flag is still worth a look. Nothing else in the activity should need to change.

In the existing comments test, I check right after the list loads its single comment. The test should pin two things. First, the window position of comment_title_tv has a bottom at or above the list's top, so the page's own bar sits over the list. Second, globalTitleView is not shown. Using isShown rather than a visibility check also covers the case where a parent hides the bar.